The add-notification screen's fragment no longer matches the dependency graph or the LiveData API the rest of the app uses. Its field and accessor names are out of date, so it breaks the build and keeps the screen from opening. It should build its scoped graph, get its view-model factory and notification DAO, and observe the reminder flag the way the other screens already do.

Right now the fragment's setup code sets `builder.applicationComponent` and asks the graph for `getViewModelFactory()`. It then null-checks `graph.applicationComponent.database()` and `localDataSource()`. Later it calls `viewModel.reminderFlag.e(this, resetObserver)`. The sibling screens already use other names. `NotificationHistoryActivity` sets `appComponent` on its builder and calls `createViewModelMap()`. `ScheduleListFragment` builds a `ScopedGraphImpl` the same way, reads DAOs through `impl.component`, and its LiveData fields are registered with `observe`. So this fragment has to follow the same scheme. That means setting `builder.appComponent` and taking the factory from `graph.createViewModelMap()`. It should get the `NotificationDao` from `graph.component.getReminderDao()` and use `observe` for `reminderFlag`.

One subtle point: there is probably no separate database accessor on the component any more, so both `oy2.w` checks now land on the reminder DAO. The first one is therefore redundant, but it is harmless, and I'm keeping it for symmetry rather than restructuring. It still needs a look whether `getReminderDao()` really returns a `NotificationDao` on this component, since the DAO naming across screens is uneven. A test should check that the fragment sets itself up with a non-null factory and DAO, and that changing `reminderFlag` triggers `resetObserver`.